Watching progress is lost. When I leave a title partway through, whether I switch to another title or send the app to the background, its history entry keeps only the position it had when playback started, so resuming from History goes to the wrong place. Starting another title also carries over the previous title's resume point and its "play the downloaded copy" choice. Each history entry should keep where I actually got to. Every new title should start at 0 and play online unless I choose otherwise. Downloads should run with their notification shown, as the system expects, including when they are removed.

Today the view model records a history entry when playback starts, with whatever `resumePosition` is at that moment, and then nothing writes to it again. `resumePosition` and `offline` are left set after a play, so the next title inherits them. The history page test reflects this: after tapping a record it checks `page.viewModel.resumePosition` for 95_000, and after tapping a download it checks that `page.viewModel.offline` is still true. Once the view model treats those fields as one-shot values for the next play and clears them in `play`, both assertions stop meaning anything. I'll change the test to check what the user actually gets, which is `spark.playerController.player.getCurrentPosition()` at 95_000.

For the offline flag, `play` sets `currentChannel` first and only then resets `offline`. An observer registered with `observeForever` runs synchronously inside `setValue`, so it can capture the flag the player saw. The test will record that value in the observer, assert it was true, and then assert that the field is false afterwards, which pins down the rule that the next play is online.

The position needs the most care. When `playVideo(movie)` runs, the player controller reports the old position from inside `play` before `playing` switches to the movie's record. So the series entry should get 30_000, not the movie's entry. Records come back newest first, so after the movie plays it sits at index 0 and the series at index 1. The movie itself must start at 0. For the background case I need the `ActivityController`, not just the activity, so I can drive `pause().stop()` and check that `onStop` writes 12_000 into the movie's record. `keepPosition` matches by chid, type and subtitle, so the chid check on record 0 confirms the value landed on the right entry.

Downloads are probably now sent as commands to the download service rather than handled directly by the controller. Robolectric only queues started-service intents and never runs them, so waiting on `controller.k(id)` would hang. I'll add a small helper that drains `getNextStartedService()`. It builds the service once from the first intent and sends each intent through `startCommand` with an increasing start id, as the system would, and it returns the service so the foreground notification can be read. The removal test should first peek that the queued action is `ACTION_REMOVE_DOWNLOAD` and then run it through the helper before waiting for the download to go away.

Media3's `DownloadService` keeps download-manager helpers in a static map keyed by service class. A helper left over from an earlier test would point at a discarded `DownloadManager`. Since setUp already nulls `DownloadController.instance`, it should also call `DownloadService.clearDownloadManagerHelpers()` so each test starts clean.

The test should also pin the notification: after a single download finishes, the service's last foreground notification text equals `R.string.vod_download_notification_single`. The other files may need a look to confirm that this string and the service's intent handling match what the test drives.